Our app's lifecycle helper class in the androidx.lifecycle package has the same fully qualified name as a class the lifecycle library probably also ships. The two can collide at build or run time. Callers should reach our helpers unambiguously, with unchanged behaviour.

Across the app, call sites reach a set of static helpers through androidx.lifecycle.FlowExtKt: getLifecycleScope, getCoroutineScope, distinctUntilChanged, map, and a get/set pair on views. In this factory, case 8 of the switch casts contextProvider.get() to LifecycleOwner and returns FlowExtKt.getLifecycleScope of it. The trouble is probably that FlowExtKt is also the name of a class the AndroidX lifecycle artifact generates in that same package. Two classes with one name either fail the build or let one silently shadow the other.

I am renaming our class to FlowExtAppKt and leaving its package alone. Moving it to another package would be cleaner on paper, but the helpers may depend on package-level access inside androidx.lifecycle, so I will check that before considering it. Every reference has to move at once: imports and call sites in this factory, the header listener, the inset holders, the watchers and the activities, plus any others the project has. No behaviour should change. A test should confirm that case 8 still returns the lifecycle scope of the provided owner, and the build should show only one class under the old name.